Click handling is spread across the app as inline lambdas, one per screen. Every screen, including the book import screen's back button, should route its clicks through one shared path. That way handlers are easier to trace and audit, and they behave the same everywhere. Tapping back must still close the import screen.

Right now `ImportBookActivity.onActivityCreated` finds `tv_go_back` in the title bar and attaches an anonymous lambda that just calls `finish()`. Other screens are moving their listeners to a shared dispatcher that takes the owning component and an integer id. That includes the Ali and Baidu login and info fragments, `FilePickerDialog`, `BookCatFragment`, `BookCatAndTagsActivity` and `ChapterAndNotesActivity`. Some of them expose a static companion handler as the target. Leaving this screen on a lambda would break the pattern, so I am switching it to the dispatcher with the activity and id 13.

Keeping the inline lambda would be simpler, but then this back button would be the one click that bypasses the shared path. The risky part is the id. 13 has to be unique among the ids already taken: 6, 7, 8, 9, 11, 17, 18 and 19 appear elsewhere. It also has to resolve to a handler that finishes this activity. I still need to check where that mapping lives and add it if it is missing. The dispatcher's import goes at the top of the file. A test should confirm that tapping `tv_go_back` still finishes `ImportBookActivity` and that id 13 triggers no other screen's handler.